The log file store, upload handler and writer handler all identify log types by bare integers 0 to 3 that stand for debug, error, event ("dot") and stat. The mapping is only recorded in a comment, so it is easy to pass the wrong number or misread a switch. The log type should be referred to by name everywhere, with no change in behaviour.

Right now the store parses file names by their prefix. "stat" maps to 3, "dot" to 2, "debug" to 0 and "error" to 1, and any other prefix is skipped. When it builds a name for a logger type, it runs the same mapping in reverse through a switch on 0 to 3. ReportHandler calls getFilesByType with literal numbers and relies on a comment saying 3 is stat and 2 is event. WriterHandler switches on the same literals to choose the enable preference and the upload-size check. Nothing ties these sites together, so a typo in one place would silently break the match between writing and uploading.

RLog already acts as the logging entry point, so I'll use its type constants (TYPE_DEBUG, TYPE_ERROR, TYPE_INFO, TYPE_VERBOSE) at every site instead of adding a new enum. That keeps the int signatures unchanged. The constants have to be compile-time ints for the case labels to work, and their values must stay 0, 1, 2 and 3 so that existing files and callers still match. I still need to check RLog to confirm this. A test should round-trip each type through the name builder and then the parser, and confirm that getFilesByType returns the same files as before.